The player screen has no working way to report a broken video link. Choosing an issue should send the report to the backend for that video. The backend's reply, or the reason the report failed, should appear as the player's message, so users know whether the report went through.

PlayerEngine already wraps calls to the service. Saving the duration, for example, checks response.isSuccess() and throws IllegalStateException carrying response.msg or a fallback text. Nothing in it calls reportVideoError yet. I'm adding a suspend reportLink(videoId, code) that follows the same pattern: call apiProvider.getService().reportVideoError, throw with the message or a fallback on failure, and return response.msg on success so the caller can show the backend's own wording. That message can be null, so the return type is String?.

The view model's reportLink catches the exception and shows its message as the toast. It also guards against a second report while isReporting is true. The player actions need an onReportLink callback that passes the Int code through. A test should check three things: a successful response returns msg, a failure throws with msg, and a failure with a null msg uses the fallback text.